The Retrofit-backed API factories in the ApiModule layer are incomplete. The favorite-place API factory has no constructor that accepts its Retrofit provider, no static way to create it, and its provider field is mutable, so nothing can build a working instance. Other API factories have the same gaps. They should all be constructible from their inputs and should use Dagger's own Provider type consistently.

At present ApiModule_ProvideFavoritePlaceApiFactory keeps a non-final retrofitProvider of type javax.inject.Provider and has no constructor that sets it. Its get() calls retrofitProvider.get() and passes the result to the static provideFavoritePlaceApi, so an instance built any other way would fail with a null dereference on the first get(). The class comment says each call asks the provider for a Retrofit again. I am keeping that behaviour: get() will still delegate to the provider on every call.

My plan is to make the field final, add a public constructor that takes a Provider<Retrofit>, and add a static create(...) that wraps it. I will switch the import to dagger.internal.Provider so this factory matches the sibling ApiModule factories for Sota, Order, Referral, MasterData, Telltales, TestDrive and BookingService. Those factories, and the Community one, also need a create(module, retrofitProvider), and SotaEContract needs a constructor and final fields too. Since the Provider type changes, any callers that pass a javax.inject.Provider still need a look. A test should check that create(...) returns a factory whose get() asks the provider once per call and hands that Retrofit to provideFavoritePlaceApi.